A guest can open the red ID field on the home screen, type a new ID and press Done on the keyboard, but nothing reliably confirms the rename takes effect. The new ID should become the station, be saved to the profile, and be used as the join key, so guests can actually share it.

The home screen gives a guest a tappable area, rdit_layout, that exposes an EditText, android_id_edit_ET, for changing their ID. The case I care about is the rename going through when the keyboard's Done action fires, not only when some button is pressed. Three places have to agree afterwards: the station the app broadcasts, the stored profile value under LoginDetails.UNIUE_ID (the odd spelling is the existing key), and AssignValues.join_key. If any of them lags, a guest's shared ID and what others join on drift apart. The handling of the Done action probably needs a look so it routes through the same rename path as other confirmations.

The test should be a Robolectric case in HomeJobsTest. It starts as a guest through LandingJobsTest.guest(), opens MainActivity on tab 2, clicks the layout, sets "rover7", and calls onEditorAction with IME_ACTION_DONE. Because the station update may be asynchronous, it waits for station() to equal the new ID before asserting. Then it checks that both the profile value and join_key hold "rover7".